The chat screen view no longer builds against the current chat widgets, file-cache package and chat message models. Those pieces have reorganised their public surface: types are nested differently, listeners and setters became properties, and several constructor parameters were renamed. The screen still calls the old names, so the module fails to compile. Please bring the view in line with the current APIs so it builds again, without changing what users see or do. Resend, send, clearing the input, chat state, quick responses and sending text or attachments should all behave as before.

Today the view talks to its collaborators through names that no longer match them. It imports DaysDuration and SharedPrefsCacheStrategy as top-level types in app.filecache. It registers the resend handler with setResendClickListener and wires the typing box through setListeners(onSendAction, onTextChange). It clears input with clearInput(), pushes state with setChatState(...) and reads text with getTextMessage(). It builds ChatTextMessage and ChatAttachmentMessage with user, messageId, senderName and sentAt, and it uses JsonConverter with a single type argument. None of this logic is wrong. It simply refers to the old shapes, so the fix is to follow the renames and leave the behaviour alone.

For the file cache, the duration and strategy types now sit under FileCache.CacheDuration and FileCache.CacheStrategy, so only the imports need to change. The existing DaysDuration and SharedPrefsCacheStrategy usages in loadQuickResponses can stay as they are. JsonConverter now takes two type parameters. I'll pass ChatQuickResponse plus Any for the second. The TypeToken still describes ChatQuickResponse, so the parsed result that showQuickResponses receives should be unchanged. I still need to check what that second parameter means in the converter, to be sure Any is an acceptable choice there.

The widget changes are mechanical. resendClickListener becomes a property I assign a lambda to, and clearTypingInput delegates to clearMessageText(). getUserTypedMessage reads the textMessage property and still trims it. setChatState has to become a block body that assigns typingBox.chatState. An assignment isn't an expression in Kotlin, so the expression-bodied form can't stay. The listener setup becomes setActionListeners(onBtnSend = ::onSendClicked, onAddImageClicked = {}). The old text-change callback was already a no-op, so dropping it loses nothing. The new image-click slot also gets a no-op, which keeps the screen without an image picker, just as getAttachments() still returns an empty list. setUserStartedTypingListener keeps its name, so typing notifications are untouched.

The model renames need the most care, because named arguments hide meaning. In the two text-send paths, senderName becomes userName, messageId becomes uid and sentAt becomes createdAt, and in the attachment path messageId becomes uid. The flag that used to be user = true now appears to be called pinned. That name is unclear to me. I'm assuming it is the same "sent by this user" flag under a new name, and I should confirm that in the model before relying on it. If it meant something else, outgoing messages would render on the wrong side or be treated differently. The UUID still fills the id, ChatDateFormatter.utcNow() still fills the timestamp, and state = 0 is still set before dispatchMessage.

I can't see whether other screens construct these models or use these widget methods under the old names, so that needs a search across the project. Any remaining callers of setResendClickListener, setListeners, clearInput or getTextMessage would break the same way.

A test should pin the visible behaviour. Sending trimmed non-empty text dispatches exactly one ChatTextMessage with the user's name, the trimmed text, a fresh uid, a createdAt timestamp, state 0 and the own-message flag set. Whitespace-only input dispatches nothing. Tapping resend forwards the message to callbacks.onResendClicked. setChatState reaches the typing box, and clearTypingInput empties it. The quick-response load should still parse into a ChatQuickResponse.